The game-state code is hard to read because many names say something other than what they mean. A method called "has ship" returns true when the hero is on land. "Set movable" switches between land and sea. A flag called "dead" records that the ghost was beaten. "Scene layer" is really the map name. The hero's walking sprite is reached through "hero" and "status" accessors. The quest container and the inventory entries use generic type names. Please rename these so each name matches what it holds or does. Save files and behaviour must not change.

Right now GameState exposes names that mislead anyone who reads it. hasShip returns the land field, and its own doc comment has to explain that true means the hero walks on land. setMovable(boolean land) sets that field and rebuilds the walking Mover, either the hero sprite or the boat sprite. The public field dead is saved and loaded next to stage and rewardGiven, but it marks that the ghost has been defeated. getSceneLayer and setSceneLayer read and write mapName. getHero and setStatus, inherited through Monster, get and set the Mover that walks on the map. In clearParty the code calls update() on that mover while tearing the party down, which reads as if it were refreshing something. The quests are an ItemBag and inventory entries are cast to Creature, even though they are goods and gear.

Nothing here is broken at runtime. The trouble is understanding. The SaveTest comment "At sea the hero walks as the boat, and the boat is not left at the dock" sits above assertFalse(loaded.hasShip()), and that line only makes sense once you learn the inversion. I want each name to state its meaning: isOnLand and setOnLand, ghostDefeated, getMapName and setMapName, getMover and setMover, QuestLog for the quest container, and InventoryItem for inventory entries. The mover's teardown call becomes dispose. In the other files, I'll apply the same idea to Mover.onFinish, which the test drives once per frame and so looks more like afterPaint. BattleScreen's teachingMode holds whether a battle can be escaped, and KeyState.mapCols and mapRows are used as screen width and height for battle positions.

I could add comments, or keep the old methods as thin aliases. But the comments already exist and the names still mislead. Aliases would leave two vocabularies in the code. Since every caller probably builds with the project, a straight rename is cleaner. The getMover/setMover, dispose and afterPaint renames reach into Monster or Combatant and into Mover, and InventoryItem and QuestLog are type renames. I need to check those classes, and Gear and ShopItem, whose findByName and createByName must now return InventoryItem.

The save format is the main edge case. write and read use DataOutput-style calls in a fixed order. The names do not appear in the bytes. Still, the order must stay the same: the land boolean, then stage, then the ghost flag, then rewardGiven, savedX, savedY, the mover's sequence, mapName and the quests. read still has to call setOnLand before it positions the mover, because setOnLand replaces the mover. I will keep that order exactly, so old saves still load. The quests object is still rebuilt with capacity 4 before load.

Other callers need updating. dead and stage are public fields, so every script or scene that reads dead must switch to ghostDefeated. I should search the project for each old identifier. That covers hasShip, setMovable, getSceneLayer, getHero and setStatus. It also covers ItemBag and Creature in inventory code, onFinish, teachingMode, mapCols and mapRows. The battle layout keeps its arithmetic and only changes the names it reads from, and the comment about the integer division in screenHeight/24 << 4 needs rewording to match. The test helpers in MenuShopTest, such as count, gear and goods, change their declared types.

The tests should show that the round trip still holds under the new names. SaveTest's save-and-load case should check the map name, the mover's x, y and sequence, and that isOnLand is false after setOnLand(false). The inventory merge test and the mover path test, which now calls afterPaint each step, should pass unchanged in behaviour. That confirms the rename changes no logic.